Test setup code builds a PlaceInfo and saves it through PlaceRepository by hand in many test classes. Some classes have their own private copies of this helper, others inline it. One shared way is wanted for tests to seed a saved place, so the duplication goes and the fixtures stay consistent.

In NotificationTest, setUp builds a PlaceInfo for London. It sets the place id "-1", the name, latitude, longitude and the "Europe/London" timezone, then calls PlaceRepository.getInstance().savePlace. The same sequence appears in SearchPlaceTest, PremiumTest, SettingsTest and ShareTest. WidgetTest, StartTest and MainPlacesTest each keep a private static helper with the same five parameters. All of these classes extend AppTestBase, so the natural home is a protected helper there that takes id, name, lat, lng and zone. It should return the saved PlaceInfo, because ShareTest's savePlace(String) needs the place back. Inheriting the helper keeps call sites short and avoids a separate utility class.

With that in place, this file's setUp becomes one call with the same values. The PlaceRepository and PlaceInfo imports are then unused and can go. The other test classes change the same way, and their five-parameter private helpers are deleted so they do not shadow or collide with the base method. The base helper must save through PlaceRepository just as the inline code did, so the tests keep their behaviour.